The enum that describes a TV's link to the family's realtime service is called ConnectionState2. That name says nothing about what it means and reads like a leftover duplicate. It is used in the TV link state, in the realtime client's status mapping and in the now-playing sync. We want it renamed to something that says it is the link's status, with every user updated and behaviour left exactly as it is.

TvLinkState holds a status field of type ConnectionState2. It is set through the primary constructor, defaults to Disconnected in the no-arg constructor, and is carried over by copy$default when mask bit 1 is set. isRemoteControlled compares status against Local. RealtimeClient maps the controller's state ordinals onto the enum's constants; 0 and 4 both map to Disconnected and 5 maps to Local. NowPlayingSync bails out unless status is Ready. Nothing is wrong with the behaviour. The problem is only the name, which hides that this is the link's status and invites confusion with the controller's own state enum. I'll rename the enum to LinkStatus, keeping its constants and their declaration order, because the enum's own comment warns that ordinal comparisons depend on that order. An alias or wrapper type would keep two names alive, so a straight rename across all callers is cleaner.

In this file the change touches the field type, the default constructor, the copy$default signature, isRemoteControlled and the primary constructor. The null check on status, the toString text and the mask semantics stay as they are. RealtimeClient and the Kotlin NowPlayingSync import need the same rename, and other call sites probably do too, so I still need to search the project for every remaining ConnectionState2 reference. Tests should confirm three things: the default state is Disconnected, copy$default with mask 31 keeps the status, and isRemoteControlled is false for Local and true for other statuses when deviceId is set.